The video tool screen's top-bar export button has no label to draw. The code that drives that screen expects a ready-made, shared content lambda on the button-content class, but nothing provides one. The export button needs to show the localized "export" text.

ButtonContent today is only a Function2 keyed by kind. Kind 16 is the create dialog's name field, and 17 and 18 are the dialogs' cancel buttons. The export label used to come from VideoToolsCalls.exportAction, a composable that wrapped a TextButton around the text. That helper is going away. MultiLambdaAdapter's case 7 now builds the button itself: StateCallbackFactory 7 supplies the click, and the label is read as a static INSTANCE off ButtonContent. A button's content takes a row scope, so the label has to be a three-argument function (scope, composer, changed), not the two-argument shape the existing kinds use.

I'll put a companion object with a @JvmField INSTANCE on ButtonContent. It will be an anonymous Function3 that runs composeBody on the composer and shows Text with stringResource(video_tools_export). Adding another kind to the existing constructor would not work, because that shape is wrong and it needs a state. A test should compose case 7 and check that the export text shows and that a click delivers the export request.